When a download fails, either from a network error or an unsuccessful HTTP response, the caller's find callback is never invoked. The UI waits forever with no feedback. Failures should report back through the callback as a download failure, and unsuccessful responses should not leave their body open.

Right now the OkHttp callback in ZhidaBusImpl only prints the stack trace in onFailure. In onResponse it returns silently when the response is null or not successful. In both paths findCallBack is never told anything, so whoever started the download waits indefinitely. The non-successful path also drops the response without closing its body, which probably holds the connection.

I'll call doUi(false, 23, "下载失败", findCallBack) in onFailure and in the unsuccessful branch of onResponse. This reuses the existing UI-dispatch helper rather than invoking the callback directly, so it lands on the right thread. Before reporting, I close response.body() when the response is non-null; the null case has nothing to close. The success path, which reads the whole body with bytes(), stays as it is. I should check that code 23 is the right failure code for downloads. A test should assert the callback fires with false on an IOException and on a non-2xx response.